Comments in the menu activities still refer to ad helpers by names the code no longer calls, such as AdManager, AdHelper and AdLauncher.startIntent. The calls actually go to AdLauncher's startWithInterstitial, finishWithInterstitial and loadNativeAdInLayout. Anyone reading these comments to trace navigation or back handling is pointed at the wrong class or method. The comments should name the real calls so they can be trusted.

In MenuActivity, openGame forwards the activity and intent to AdLauncher.startWithInterstitial. onBackPressed calls super.onBackPressed and then AdLauncher.finishWithInterstitial. The window setup passes the ad container and the native ad layout to AdLauncher.loadNativeAdInLayout. The surrounding comments still say AdManager in all three places, so a reader searching for the class named in a comment would not find the code that actually runs. The cause is drift between the comments and the calls. Behaviour is already correct. I only touch comment text and leave the code alone, so the call order in onBackPressed and the casts to FrameLayout and NativeAdLayout stay exactly as they are.

The same drift appears in sibling activities. GameMenuActivity5 mentions AdManager and a handleBackPressed. GameListActivity12 mentions AdHelper.openIntent and AdHelper.onBackPressed, and its image-chain comment says loadInto. GameListActivity7 mentions AdLauncher.startIntent. I fix each by naming the method it really calls, rather than rewording the comments more loosely, because the warnings about call order and view types are only useful when they point at concrete methods. Other activities probably share this copy-pasted wording and still need a look. There is no behaviour to test. A search for the stale names afterwards will show whether anything was missed.